The programmatic layout code in ContactMethodDialog passes bare numbers to Android APIs. Layout params use -1 and -2 for width and height, and text sizes use a unit argument of 2. A reader has to know Android's internal constant values to see that these mean full-width rows, wrap-content labels and sp-based text. The same style shows up in the other option dialogs. The dialog should look and behave exactly as it does now, but each of these calls should state its intent through the platform's named constants, so the code is readable and less error-prone to edit.

ContactMethodDialog builds its option list in code. It adds a horizontal header row with an icon and a "call" or "message" label. It then loops backwards over the phones and adds a divider plus a vertical row for each one, holding a type label and the number. Every LinearLayout.LayoutParams in that code is built from raw integers. The header row, each divider and each phone row get -1 as width. The header label gets 0 width, -2 height and weight 1. The type and number labels get -1 by -2. The three setTextSize calls pass 2 as the unit, with sizes 12, 12 and 11.

None of this is wrong at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The issue is readability. Someone tweaking the header label can't tell at a glance whether 2 is a unit or a size. They also can't tell whether -2 is a magic height or a sizing mode. BaseOptionsDialog has comments spelling out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "text size unit 2 is sp". Those comments exist because the numbers don't speak for themselves.

My plan is to swap each literal for its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizing modes, and TypedValue.COMPLEX_UNIT_SP for the text unit, which needs the android.util.TypedValue import. I considered adding explanatory comments here the way the base class does. Named constants are better, because they can't drift out of sync with the code. The base class can then drop its comments. The other dialogs get the same treatment: BlockNumberDialog, AddToFavoritesDialog and BaseOptionsDialog. Where they also use raw gravity, orientation or visibility values, those become Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and View.GONE. This file already uses LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so only sizes and units are left here.

Some numbers must stay as they are. The 0 width on the header label is a real pixel width that pairs with weight 1.0f, not a sizing mode. The divider height of 2 is two pixels. The explicit rowHeight and height values are computed dimensions. The negative margin, negOffset = -rowPadding / 4, is also a real offset. I have to be careful not to confuse it with the WRAP_CONTENT sentinel. The ids i + 50, the backwards loop order and the color choices are all untouched.

Since every substitution has the same constant value, the compiled behavior should be identical. Layout and text sizing stay exactly as before. Other dialogs in the project not covered here probably use the same pattern and are worth a look afterward. The AddToFavoritesDialog comment that explains "8 is View.GONE" becomes redundant once the constant is used, and it could be trimmed later.

A test mostly needs to pin down that nothing moved. I'd open the dialog for a contact with several numbers and check the following. The header row spans the full width at rowHeight. The header label fills the space beside the icon. Each phone row spans the width at height, with the type label at 12sp above the number at 11sp, offset by height plus rowPadding. The dividers are 2px tall and inset by rowPadding. A layout-inspection or screenshot comparison against the current build would confirm there is no visual change. Clicking a row should still resolve to the right phone through its id.